The test Javadoc refers to an outside numbering scheme that says nothing on its own. The class comment of AccountTest lists "jobs 11, 12, 13, 14, 15", and each test's comment begins "Job N:". Other test classes do the same with job numbers and area letters. Anyone reading the tests without that external list learns nothing from the numbers, and the labels drift once the list changes. The comments should describe only the behaviour each test checks, so the tests can be read on their own.

Each test in AccountTest already has a one-line Javadoc that states what it checks. Examples are logging out pushing records and giving the token back, settings being saved and shown with the account count, the tablet.on switch and the network info, the SSO ticket opening the app signed in as taro, and sync sending progress to the class server. Every one of these descriptions is prefixed with "Job 11:" through "Job 15:", and the class comment ends with the same numbers in parentheses. The numbers point to a plan kept outside the code. They add nothing for a reader, and they are a maintenance risk because nothing checks them against that plan.

I am keeping each sentence and only dropping the label. After "Job 11:" is gone, the next word starts the sentence, so I capitalise it, giving "Logging out…", "A setting…" and "The network info…". I considered rewriting the descriptions, or moving the numbers into @Tag or @DisplayName annotations. I am not doing either, because the wording is already accurate, and tags would only move the opaque reference somewhere else. No test body, name or assertion changes, so behaviour stays exactly the same.

The same convention appears in the other test classes, so I am applying the same cleanup there. LaunchTest has jobs 3, 5, 6, 7 and 8 in its class comment and per-test prefixes. LauncherTest opens its Javadoc with "Job 1 as its users run it". ProgTest says "(area E)". Afterwards, a search for "Job " and "area " in the test sources should find nothing left, and I still need to look at the remaining test files. Since only comments change, the existing suite should compile and pass as before, and no new test is needed.